The back-navigation handlers across the activity screens use a different name for the same thing: the index of the page the ViewFlipper is showing. Here it is numViewps. Elsewhere it is nodo or valor. That makes Volver() harder to read and to compare between screens. I want one clear name used everywhere, and back-button behaviour must stay exactly as it is on every screen.

In the base Volver(), the result of viewFlipper.getDisplayedChild() goes into numViewps, a name that reads like a count of views rather than the page being shown. The method branches on that value. At page 0 it finishes the activity. At page 2 it jumps back two pages, but only when the top activity's class name is ActividadAgenda. At page 3 it jumps back three pages when the top activity is ActividadCirculo, hiding the soft keyboard first if the input method is accepting text. Any other page steps back one. The overrides in ActividadCampeonatos and ActividadEventos do the same read but store it under other names, while ActividadActualidad also uses numViewps. I'm settling on pagina, because the comments already talk about pages.

This is a pure rename of a local variable. Every comparison and every offset in setDisplayedChild stays identical, and so do the class-name checks and the keyboard handling. I'm deliberately not restructuring the class-name checks or merging the subclass logic, so the scope stays small and easy to review. The same rename goes into the overrides. Alongside it I'm making some small readability cleanups in those files, such as dropping redundant casts and giving parameters clearer names, none of which should change behaviour. A test, if any exists, should pin down the existing mapping from displayed child to the resulting page or finish for pages 0 through 3 on each screen, so it confirms nothing moved.